SCTE-35 XML cues in DASH event streams lose their segment numbering. Real manifests carry `segmentNum` and `segmentsExpected` on the SegmentationDescriptor. The parser reads neither, so the segment number and expected count never reach the parsed cue message. Both values should be picked up from the standard attribute names.

Scte35Parser walks the attributes of the SegmentationDescriptor element and matches each name case-insensitively. It already handles segmentationEventId and segmentationDuration. For the numbering fields it looks for "segmentationNum" and "segmentationExpected", but those are not the names the XML form uses. The real attributes are segmentNum and segmentsExpected, which are also what the local variables are already called. So any real cue's numbering is skipped, and segmentNum and segmentsExpected keep whatever defaults they start with. I'll change the two matched strings to the correct names. Keeping the old misspellings as fallbacks wouldn't help, since they don't correspond to the attribute names in use.

The existing test was written against the wrong names, so it only confirmed the bug. I'll update its XML fixture to use segmentNum="1" and segmentsExpected="2". It should still expect event id 42, pts adjustment 900, a 30_000 duration, and 1 and 2 as the numbering in the SCTE35CueMessage, so the test pins down the real attribute names.